The main menu test for a retail shop expects a stockManage tile, but a freshly opened retail shop never turned the stock switch on. The expected tile list should match that default setup, so the test checks the real menu and not a stale assumption.

The test opens a retail TestShop, starts from the launcher as admin, and compares the tags of the menu tiles against a fixed list that still has stockManage between promote and setting. The comment I'm adding states the reason it is absent: the common config is made on the launcher screen, before the store, with the stock switch off. The new stock job test turns the switch on itself with GoodsScreens.stockOn() before it opens the stockManage tile. That supports the same point: the stock tile appears only once stock is switched on.

I'd rather drop stockManage from the expected string than switch stock on in this test. This test is about the plain default menu, and the stock tile is already covered by the stock job test. I'll add a short comment so nobody puts the tile back. The other checks stay as they are: the first tile is the cashier, it opens MainRetailActivity, and its name is the cashier string. The full ordered list still fixes the order of the remaining tiles.